The SuperFast service-release tests in NscFastReleaseTest carry a scenario code, "NS-17", in the class doc, in both test names and in their doc comments. That label means nothing to someone reading the test report or the code without the scenario list beside it, and it will go stale if scenarios are renumbered. Tests and their docs should describe the behaviour they cover in plain words, so the suite reads and reports on its own.

Right now the class KDoc begins "NS-17 from the start:", and the two tests are named ns17_serviceReleased and ns17_forwardedToHolder, each with a doc comment that opens "NS-17:". The comments already explain the behaviour: AO keeps the allocated meter, installs it on a network from AO's division, seals, photographs and signs for it, and the status lookup then shows "Released". In the other case AO forwards a registration held by the JE to the SDO and then can neither forward nor release it. The scenario code adds no information. It only ties the file to outside numbering that readers may not have.

I'll drop the prefix and rename the methods to serviceReleased and forwardedToHolder, keeping the remaining wording. That means capitalising the first word of each comment, so the class doc reads "From the start:". I'm not adding a different tag or moving the code into a display-name annotation. Under RobolectricTestRunner the method name is what shows in reports, so a clear method name is enough. Test bodies, registration numbers such as NSC2026000903 and NSC2026000904, and assertions stay as they are, so behaviour coverage doesn't change. No other code file changes. Before finishing I still need to check that no build filter, CI config or test-selection pattern refers to the old ns17_ method names.